The `bindView` parameter in the base adapter and its list adapters is called `mudule`, a misspelled and misleading name for what is really a view holder. This makes every adapter harder to read and invites copying the bad name into new adapters. Rename it to `holder` everywhere, with no change in how list items are displayed.

`BaseCacheAdapter` declares the abstract `bindView(int position, ViewHolder mudule)`. `MainHomeHotListAdapter` and `ActivitiesListAdapter` override it with the same parameter name. The hot-list adapter loads the image into the holder's icon and sets the title and description. It hides price and order count when both are zero or less, then sets the "￥…" and "已售…单" text. The activities adapter loads the thumb and sets the name. The meaning of `mudule` is unclear, and it misdescribes the argument, which is the cached `ViewHolder`. `holder` is the conventional name.

Java does not require parameter names to match between an abstract method and its overrides. So I rename the parameter in the abstract declaration and in each override, and I keep every statement's logic exactly as it is. This is a pure rename, not the place for behaviour changes. Other subclasses of `BaseCacheAdapter` probably use `mudule` too, so I search the project and rename those for consistency. No test needs new assertions. A clean build is the main check. Any existing binding tests should keep passing, with the same text and visibility results.